The running-fast screen has no test showing that a new goal set mid-fast, and then a reset, are written back to the fast being stored. Without that, a regression could leave the screen and the stored fast out of step unnoticed.

Tests in RunningFastTest already cover stopping a running fast and checking the summary, but nothing covers editing the goal or resetting while the fast runs. I want a test that starts a fast 8 hours ago with a goal of 57600000 ms, which is 16 hours. It opens FastInProgress and waits for "50%" in fastCompletedPercentageTV. Then it calls changeEndTime, picks 12 hours, and expects the stored ongoing fast to report getExpectedFastInHours() of 20. That number probably means the 8 elapsed hours plus the 12 picked. The exact meaning of the picker still needs a check against the activity code.

Next the test calls resetFast and confirms the AlertDialog with the positive button. It asserts that the stored start time moves past start plus 7 hours, meaning it is near now, and that the label falls to "0%". Both the stored record and the UI need checking, because either could drift. I use waitUntil rather than direct asserts because the saves probably happen off the main thread. The test reuses the existing helpers save, pickHours, ongoing and text, so no production code needs to change.